The scroll summary analytics event does not build its per-settle entries correctly. The element id, axis and campaign id strings are not wrapped as JSON values, and each settle's object is not built from its map in a way that works. Each settle entry should come out as a proper JSON object with string fields as JSON strings, so the event serializes and reaches analytics as intended.

In ScrollSummaryEvent, each SduiScrollSettle becomes a LinkedHashMap named builder. Right now the code stores element_id, axis and campaign_id by calling JsonElementKt.getContentOrNull on the raw strings. That function reads the content out of an existing JSON primitive, so it is the reverse of what is needed here: it does not turn a String into a JsonElement. The code then calls builder.build() on a plain LinkedHashMap, which probably has no such method. The fix is to wrap each string with JsonElementKt.JsonPrimitive, which matches how t_ms is already wrapped with JsonElementKt.number, and to hand the map straight to the JsonObject constructor.

The rest of the logic stays the same. campaign_id is still left out when it is null, and negative offsets are still clamped to 0. Because campaignId is checked for null first, JsonPrimitive always gets a real string there. A test should build a settle with and without a campaign id and with a negative offset. It should then check that element_id, axis and campaign_id serialize as JSON strings, that campaign_id is absent when null, and that the offset reads 0.